Several classes in the app carry numbered names such as VideoRoomAdapter2, BaseBroadcastFragment2, AttentionAnchorAdapter3 and LoveFansRankAdapter2. A reader cannot tell what each one is for or how the numbered variants differ. Rename them, starting with the adapter and base class that the topic video fragment uses, so that each name says what the class does. Behaviour must not change. Clearer names make the fragments and their adapters easier to navigate and maintain.

TopicVideoFragment extends BaseBroadcastFragment2 and implements VideoRoomAdapter2.OnItemActionListener. It builds a VideoRoomAdapter2 over its videos list, passing itself as the listener and getActivity() as the context. The "2" in each name hides its purpose. The adapter here serves this topic video grid, so I am renaming it to TopicVideoAdapter. The base fragment is renamed to BaseSimpleBroadcastFragment, which is the name the other fragments that extend it get as well. The constructor arguments and the OnItemActionListener nested interface stay as they are, so apart from the type names the fragment stays the same. I am not merging the numbered variants with their unnumbered siblings, because that would change behaviour, and this work is only meant to clarify names.

The fragment is not the only place that builds this adapter. VideoAttentionResponseHandler creates it on the first 200 response and assigns it to owner.videoAdapter. That handler has to switch to the new type in the same step, or the field assignment will not compile. SearchFragment, TrueLoveFragment and PersonalCenterFragment also extend the base class and move with it. Their own numbered adapters and listeners get descriptive names too. Any XML, reflection or proguard rules that refer to the old class names still need checking, because a plain compile will not catch a stale reference there.

No behaviour should change, so a test only needs to confirm that the fragment still attaches a TopicVideoAdapter to videoList in onCreateView. It should also confirm that a later response reuses that adapter instead of replacing it, and that item actions still reach the fragment's listener methods.